When a saved coin line in the widget's data file has an exchange id other than 1 to 6 (for example an empty field), the widget's per-coin tables fall out of step. Coins after that line show the wrong exchange name. Each coin should always show its own exchange, even when an earlier line has an unknown source.

While reading the data file, the widget fills several parallel arrays per line: vWD_gtabTableDepuisSourceLu, vWD_gtabTableTypeSurveillanceLu and probably others. The exchange name goes in through an if/else-if chain on loc_nIDbourseLu covering ids 1 to 6, such as "Cryptsy" and "BitTREX". There is no final else branch. So for an unrecognised id nothing is appended to the source array, while the other arrays still grow. From then on the source array is one element short, and every later coin picks up the exchange of the coin after it. The existing comment already admits this index shift.

I'll add a closing else that appends an empty name. This keeps the arrays aligned for every line. I prefer this to skipping the whole line, because the coin itself is still valid and should still be listed. The comment needs updating to match. A test should write a file whose first line has an empty exchange field, followed by known coins. It should check that the first coin still appears, and that stepping to the next coin (LTC, with DOGE moved to id 2) shows that coin's own exchange in the ask label, starting with "Lowest ask, BTC-E, ".